Several classes hold one-use local variables that only pass a value straight on, such as the parcel read and write in AvailableBlogModel. This adds noise. The wanted result is tidier code that inlines them with behaviour left exactly as it is, including the parcel layout.

In AvailableBlogModel, createFromParcel reads a two-element string array, builds a model into a local variable, and returns that variable. writeToParcel allocates a String array, fills index 0 with blogId and index 1 with blogDisplayName, and writes it. Neither local adds meaning, so I want to return the new model directly and write an array initializer inline. The other classes get the same treatment: single-use locals in the progress handler, the settings handler, LazyJobService, the location listener, the picture callback and the tab listener. In the tab listener I also reuse the existing serviceLocator, which makes the BloggerConfigService import unneeded.

The order of the array elements is the one thing I must keep. The comment says createFromParcel relies on exactly this layout and length: id first, display name second, two entries. A round-trip test should write a model to a Parcel and read it back, then check that both blogId and blogDisplayName survive. That test does not cover the case where either field is null. Evaluation order and side effects do not change anywhere else, because each call simply moves into its only use.